The city statistics panel talks straight to the libGDX globals: it reads the screen size from the graphics object, vibrates through the input object, and posts work back to the render thread through the application object. It also uses libGDX's own list type and the database's raw query call. This ties the panel to a live libGDX backend, so it cannot be built or exercised in a plain unit test, and it does not match the other stats panels being moved off these globals. The panel should behave exactly as it does now, with no direct dependency on those globals.

Right now the panel takes its screenWidth and screenHeight from Gdx.graphics once, when its fields are initialised. It sizes the main action button with Gdx.graphics.getHeight() / 12. Every button listener calls Gdx.input.vibrate when saveData.vibrationEnabled is set: 75 ms for most buttons, 300 ms for the one that opens the break dialog. The Americas reset runs on a worker thread and comes back through Gdx.app.postRunnable on both the success and the failure branch. The statistics queries all go through database.rawQuery, and the failing-city names and countries collect into libGDX Array fields.

The trouble is that each of these touches a static global, which exists only once a libGDX application is running. That is why the panel cannot be constructed in isolation. The sibling panels, ContinentPanel, ArmScreen and FlagStatsPanel, are being moved off the same calls at the same time. I want this panel to follow the same pattern so the codebase does not end up split between two styles.

I route everything through the shared GameHolder access point. Screen size comes from GameHolder.screenInfo, vibration from GameHolder.vibrator, and posting back to the render thread from GameHolder.preferences.postRunnable. The lists become ObjectList, and the queries call database.query. The other option the code invites is to pass a context object into the constructor. But the fields are initialised inline, before any constructor body runs, and the siblings already read from the holder, so I stay consistent with them. The accessor names on the holder are not the same across the panels, though. The siblings use GameHolder.audio and GameHolder.settings, while I use vibrator, screenInfo and preferences. I need to check that the names I pick really exist and are wired to the same backends. The posting one needs the closest look: it must still run the runnable on the render thread, because the comment in the reset handler relies on scene changes never happening on the worker.

Behaviour has to stay the same in several places. The size is still read once at field initialisation, and the comment saying later resizes do not reach these fields stays true. Height / 12 keeps its integer truncation. The vibrationEnabled guard and the 75 and 300 durations stay as they are. For ObjectList, I need to confirm it supports add, clear, size and indexed get with the same meaning, since the lists are filled in query order and read back by index. For query, I need to confirm it returns the same cursor shape, so next(), getString, getInt and getFloat still behave the same. That includes the COUNT/AVG queries where a count of zero keeps the average at -1.

Outside this file, anything else that reads cityNames or cityCountries as Array has to be updated. The holder's fields need to be set before any panel is created, probably in game startup and in test setup. If rawQuery is being retired, the database class keeps or gains query with the same semantics.

A test should build the panel with stub holder services and a stub database and check three things. First, screenWidth and screenHeight come from the stub. Second, pressing a button vibrates with 75, or 300 for the break button, only when vibration is enabled. Third, cityNames is filled from the query rows in order. It should also check that the reset's success and failure paths both hand their runnable to the posting service rather than running it inline, and that the failure path clears dialogLocked.